In the date picker callbacks of PickerUtils, the local variable that holds the formatted date string is named getTime. That reads like a getter method and is misleading. It should get a descriptive name so the two time-select handlers are easier to read. Behaviour must not change.

Both onTimeSelect handlers format the chosen Date with a SimpleDateFormat built from fomat. They store the result in a local called getTime and pass it to listener.onPickerClick when listener is non-null. The name looks like a method call, so a reader may think some accessor is being invoked rather than a plain String being forwarded. I am renaming the local to pickedTime in both places, which says what the value is: the time the user picked, already formatted.

This is a pure rename of method-local variables. The formatting, the null check on listener and the value passed stay exactly the same, so no callers or other files need touching. I am leaving the oddly spelled fomat parameter alone for now, since renaming it would reach beyond these locals. No new test is strictly needed. An existing check that onPickerClick receives the date formatted with fomat should still pass unchanged.